The multi-kind span-size lookup in the recyclerview package still extends the opaque SpanSizeResolver base class. It also reads adapters through ItemTypeAdapter and reaches the RecyclerView's adapter through an unclear field. Because of this it can't be handed to a standard GridLayoutManager, and it can't be exercised with an ordinary RecyclerView.Adapter in a Robolectric test. I want this lookup, along with its sibling lookups, observers and decorations, to be written against the real RecyclerView API, so the grids behave the same but the code is readable and testable.

Today MultiTypeSpanSizeLookup subclasses SpanSizeResolver and overrides getSpanSize. It switches on kind and casts owner and target to match. Case 0 takes the RecyclerView's adapter from a field named A0N and casts it to SpanIndexer. A row gets the full mSpanCount only when the low 32 bits of getPackedIndex(i) are all set, and every other row gets 1. Cases 3 and 4 read an ItemTypeAdapter off the emoji or sticker fragment, check it for null, and branch on getItemViewType. None of this names the RecyclerView types it really depends on, so a plain GridLayoutManager can't accept it.

The fix is to extend GridLayoutManager.SpanSizeLookup directly. Both SpanSizeResolver and ItemTypeAdapter go away as imports. The local and fragment adapter variables are typed as RecyclerView.Adapter, and case 0 reads mAdapter. I'm keeping the single class with its kind switch, not splitting it per grid. The callers construct it with a kind, and the aim here is API fidelity, not restructuring. The branch logic, the all-ones mask test and the null-adapter fallback stay exactly as they are. Only the types change.

Several things have to move together. WallpaperSpanSizeLookup gets the same base-class switch. The data observer shape moves to RecyclerView.AdapterDataObserver, with onChanged and onItemRangeChanged/Inserted, plus notifyDataSetChanged, unregisterAdapterDataObserver, scrollToPosition and post. The decoration shapes move to RecyclerView.ItemDecoration.getItemOffsets, where the argument order puts the RecyclerView before the State. The emoji and sticker fragments' adapter fields probably need to be typed as RecyclerView.Adapter for these assignments to compile. That still needs a look, and so does whether the object in mAdapter really implements SpanIndexer for kind 0.

A Robolectric test should lay out a real RecyclerView with a GridLayoutManager of span 3 and a typed adapter. For kinds 3 and 4 it should assert that view type 1 gets a single span while other types, or a null adapter, get mSpanCount. For kind 0 it should assert that the all-bits-set packed index yields the full span count. The decoration and observer shapes get similar checks.